DeferredActionRunnable dispatches on an integer kind, but many of its branches reach only into AndroidX, Play services, Transport, New Relic and Crashlytics internals, and no project code ever builds it with those kinds. These branches depend on library members with unclear names, and they pull in many imports. The catch-all branch also casts to Crashlytics metadata, so an unknown or negative kind fails with an exception. I want the class cut down to the kinds the project actually uses. Every kept kind should behave exactly as it does today, and an unlisted kind should simply do nothing.

Right now run() switches on kind. Kinds 0 to 3, 7, 12 to 17, 20, 23 and 25 to 28 each cast target and argument to a library type and call into it. The types include DefaultSpecialEffectsController, DispatchQueue, JobInfoSchedulerService, AnalyticsControllerImpl, Processor, ForcedSender, EventBus subscribers, TimeLimiter, TransactionExecutor and TrustedWebActivityServiceConnectionPool. The else branch casts target to UserMetadata and calls metadata.a.i. That means every kind that isn't listed, including a negative one, ends in a ClassCastException unless the caller happens to pass Crashlytics metadata. The project's own kinds sit among these: 4, 8, 18, 19, 21, 22, 24 and whatever else lies between them.

The reason for the change is that the library branches aren't reachable from our code. Before I delete anything I still need to search every construction site of DeferredActionRunnable and confirm that none of them passes one of these kind values. They are a maintenance cost. They touch members with unclear names such as controller.b, processor.k, pool.b and holder.c, which can break whenever a dependency is upgraded. They also account for most of the imports in the file. A neighbouring dispatcher class and ActionRunnable are getting the same trim, so this keeps them consistent.

I could keep a throwing else, for example one that raises an IllegalArgumentException for unknown kinds. That would preserve the fail-loud shape of the old default. But the old default was never deliberate validation. It was just another library call that happened to fail on mismatched input. Since run() uses when as a statement, leaving out else is legal Kotlin, and an unlisted kind then falls through and returns. I'll describe that in the class comment. I'll also record which kinds were removed, so nobody reuses those numbers by accident and expects the old behaviour.

Edge cases: a kind that used to reach a removed branch now silently does nothing instead of running library code or throwing. That is only safe if the search above really comes up empty, so the search is the gate for the whole change. Kinds 2, 13 and 27 had try/finally or try/catch behaviour, such as releasing a semaphore or calling scheduleNext, and kind 17 held a lock. None of that carries over to the kept kinds, which keep their bodies unchanged. The cast-failure note in the doc comment still holds for the kept kinds.

Other things that need attention: the imports used only by the removed branches go. I keep Typeface, Log, ValueCallback, ResourcesCompat, the splash-screen types, FragmentStrictMode, Violation, TaskCompletionSource, the cache removal types, the Firebase event types, ImageDownload and Locale, since remaining code may still use them. Any of those that turns out unused after compiling can go as well. Helper types the removed kinds referred to, such as AnimatorHolder, SemaphoreGuardedTask, BackendResponseHolder, ForcedSendHolder and EventSubscriber, may no longer have users. That needs a look before I decide whether to delete them in the same pass.

A test should construct the runnable with each kept kind and a matching target and argument, and check the existing effect: the removal listener gets its notification, and the splash-screen listener is called with the provider. It should also run a removed kind number, such as 0 or 28, and a negative kind with arbitrary target and argument, and assert that run() returns without throwing and without touching either object. A compile-level check that nothing else references the removed kinds completes the picture.